The bid-limit checks in ChoicePanaActivity and the other betting screens store their limits in variables named minOffer and maxOffer. Everything around them calls these bids: the preference keys, the toast text and the on-screen labels. Please rename them to match, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ChoicePanaActivity the validation reads KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT through SharPrefClass.getLimit. It parses them into ints that default to 0 and 99999, and it rejects a value p when p is below the minimum or above the maximum. The toast says "Minimum Bid Points … and Maximum Bid Points …". Only the local names say "offer". The explanatory comment about the parse-failure fallback also mentions maxOffer, so it has to follow the rename or it will name a variable that no longer exists. I am changing names only, not logic. The catch block still resets just the minimum to 0.

The same copied block appears in SingleDigitBulkActivity, BulkPanaActivity, SpDpTpActivity, DPMotorActivity and DesawarGroupJodiActivity. Some of these also have String copies that feed tvBidLimits. All of them should be renamed together so no screen keeps the old wording, and the remaining screens still need a look for the same pattern. Since nothing functional changes, a test only needs to confirm that the bounds and the toast and label text stay identical: a value equal to the minimum or maximum is still accepted, and one just outside is rejected.